The project no longer compiles: every place that passes a `findViewById` result straight into a popup's `showAtLocation` is rejected as an ambiguous call. That includes the share and door-guide popups on the portal main screen. The build needs to pass again, with every popup still opening at the bottom of its screen as before.

Each call hands `findViewById(...)` directly to `PopupWindow.showAtLocation`, anchored with `Gravity.BOTTOM` and offsets 0, 0. This probably broke because `findViewById` is now generic and returns `T extends View`. `showAtLocation` also has an overload that takes an `IBinder` token, so the compiler can infer `T` for either overload and reports the call as ambiguous. Casting the argument to `View` picks the View-anchored overload, which is the behaviour these calls always had. I could instead pull each lookup into a typed local variable. A cast is smaller and keeps each call site a single statement.

The same pattern exists in other activities, fragments and popups. In `HomepageActivity` an anonymous callback overrides `onClose`, and it needs to become `onFinish`. That probably depends on an interface defined elsewhere, which I still need to check. Null handling does not change. A clean build is the main check, plus confirming that the share and door-guide popups still appear at the bottom.